The header-fade method in the user screen stores its computed opacity in a local named `per`. That name hides the fact that the value is the alpha passed to `headerLayout`. The local should be renamed so that it says what it holds, with no change in behaviour.

The method divides `Math.abs(t)` by `Math.abs(headHeight)` and stores the result in `per`. It uses that value to decide clickability: below 0.6 the header is not clickable, otherwise it is. It then passes the same value to `headerLayout.setAlpha`. The comments above it already describe the value as alpha, including the example where t = -30 gives alpha 0.15. The terse `per` is therefore the only place the meaning is unclear.

I am renaming the local to `alpha` at its declaration, in the 0.6 comparison and in the `setAlpha` call. A rename inside one method body has nothing to update elsewhere. The arithmetic, the unclamped ratio, the abs() handling of negative t and the threshold all stay as they are. Any existing test of the header's alpha and clickability for t around 0.6 × headHeight should pass unchanged.